The company-side resume screen no longer builds against the shared helpers it relies on. The preference manager now lives in the general utils package instead of the chat (huanxin3) package, and several helper calls have changed shape: the login prompt, the job-count check, the position-chooser dialog and the "publish a job first" prompt. Other screens are being brought in line at the same time. The wanted outcome is that this screen compiles again and behaves as before. Not logged in should still ask the user to log in. Having no published job should still prompt publishing, and choosing a position should still start a chat.

Today this activity imports PreferenceManager from the huanxin3 utils package and calls SyridexUtil with the older signatures. Those are getJobCount(this), choosePositionDialog with an extra easeMobName argument before uid, showPulishPostionDialog with eid and a subtitle, and showLoginDialog with SyridexLoginActivity.class. The helper class is being reworked, and the other activities (the position detail screens and the my-message screen) are moving to the same forms. So this file has to follow, or the build breaks.

The fix is to match the new signatures rather than keep shims for the old ones. showLoginDialog now takes only the context, so the login screen is probably chosen inside the helper. getJobCount no longer needs a context. The chooser loses easeMobName. The "please publish" prompt becomes showPublishDialog(this, title, cancel text, confirm text, target class). Adding overloads that keep the old argument lists would also compile, but the other screens are already switching. Two signatures for the same dialog would only drift apart.

There are edge cases worth checking. The new publish prompt no longer takes eid or the "发布招聘信息后TA才能看到你哦" subtitle. I need to confirm whether SyridexChangeCompanyPositionActivity depended on receiving eid, and whether losing that line in the dialog is acceptable. Likewise, choosePositionDialog no longer gets easeMobName. I should look at how the helper now finds the chat account for the candidate, because otherwise choosing a position could open the wrong conversation. The self-chat guard that compares the user name with 'u' and 'c' stripped is untouched. The allJobs branch and its "请选择职位" toast stay as they are. Once the login class is no longer passed, the SyridexLoginActivity import may become unused and can probably be dropped.

For verification, the screen must compile against the reworked helper and the moved PreferenceManager. In practice, a few flows need checking. A logged-out tap on the chat or report action should still show the login dialog. A verified company with zero jobs should get the publish prompt, and its confirm button should open the position-editing screen. A company with jobs and allJobs set should see the position chooser and land in a chat with the right candidate.